In the time-range dialog of the merchant manager screen, the two action labels are held in variables named tv1 and tv2. These names don't show which one cancels and which one confirms, so the click handlers are easy to mix up. Give them names that say what they do, and keep the behaviour the same.

The dialog looks up two TextViews by the ids tv_consell and tv_sure and stores them in tv1 and tv2. The listener on tv1 only calls dialog.dismiss(), so it is the cancel action. The listener on tv2 reads the two 24-hour TimePickers, t1 and t2, and builds the range. The numbered names sit right next to the numbered pickers, so a reader can easily think tv1 goes with t1. I'll rename them to tvCancel and tvSure, matching what each listener does.

I'm only renaming local variables. The layout ids stay as they are, including the oddly spelled tv_consell, because changing an id would mean editing the layout resource too, and this change is meant to stay inside one file. Both names are locals used only in this method, so I just need to update their declarations and the two setOnClickListener calls. No test needs to change. A manual check should confirm that cancel still just dismisses and sure still applies the chosen times.